The alarm clock screen's view model does not build: its initializer bails out early for silent mode in a way Kotlin rejects. It should compile again and keep the same behaviour. A silent alarm starts no media and no timer. A normal alarm rings and stops itself after a minute.

The init block of AlarmClockViewModel checks isSilent and uses a bare return to skip the rest. Kotlin does not allow return inside an initializer block, so this probably fails to compile. The other files I am touching fix similar build breaks, such as the App.from and applicationComponent accessors and plain Timber.d calls. When not silent, the block calls mediaManager.start() and adds a disposable. That disposable uses Flowable.interval of one minute with any { stopAlarm() }, so the alarm stops automatically.

The simplest correct form inverts the check and wraps the start and the timer in an if (!isSilent) block. Nothing else in the body changes. I keep the comment about silent mode because it still holds: nothing plays, no timer runs, and ringingState is never posted. A test should pin down that a silent instance never calls mediaManager.start(). A non-silent instance should start media and call stopAlarm after one minute of scheduler time.